Enrollment success screens leave the app in different ways. Some go to the dashboard, some start Home directly, and some open Home through separate helpers. The "go to dashboard" action in the vehicle-added screen should follow one consistent path home that clears the enrollment back stack, so the user cannot return to finished enrollment screens with back.

The fragment's dashboard button currently calls hostActivity.navigateToDashboard(). The vehicle name line is built from the vehicleDetails.displayedName property, falling back to "--", and then has the year appended. Other enrollment fragments are moving to a single hostActivity.navigateToHome(clearStack = true) in place of navigateToDashboard variants, HomeActivity.startHome and openHome. The enrollment model is also switching displayedName to a getDisplayedName() extension function, so this file has to follow both changes or it will not compile.

I'll switch the button to navigateToHome(clearStack = true) and change the import and call site to getDisplayedName(), keeping the "--" fallback and the year suffix. I'm not keeping a local wrapper around the old names, because the sibling fragments call the host activity directly. One thing still needs a look: the other fragment passed switchDashboardSection = true, and I should check that navigateToHome lands on the dashboard section. A test should confirm that tapping the button reaches Home with the back stack cleared, and that the name falls back to "--" when none is available.